The financing application fetcher accepts any request key and returns an untyped stream. Passing a key that is not the financing request params therefore fails only at runtime, with a ClassCastException, and callers have to cast the response themselves. The shared data-request base now types both the key and the response, so this fetcher should declare the exact params and response it works with and should not be visible outside its module. Its error categorisation should also carry the request's query parameters rather than its tag, so failures can be traced to the exact request.

Today FinancingApplicationFetcher extends AbstractDataRequest<RequestKey>. Both downloadDataWith and responseTransformer take a plain RequestKey and cast it to GetWFinRequestParams, and the existing comment admits that any other key throws ClassCastException. The download returns Single<*> and the transformer returns SingleTransformer<*, *>, so the type checker knows nothing about the financing response. The measurement category and name come from overridden getter functions backed by private fields, and errors are categorised with MEASUREMENT_NAME, MSG, PACKAGE and param.tag.

The base class now takes a key type and a response type, and exposes measurementCategory and measurementName as properties. I will parameterise the fetcher as AbstractDataRequest<GetWFinRequestParams, WFResponse<WFinResponse>>. The download then returns Single<Response<WFResponse<WFinResponse>>>, and the transformer has matching in and out variance. Keeping RequestKey with a safe cast would still compile, but it would only move the failure elsewhere. Typing the key lets the compiler reject wrong callers. The leftover `param as GetWFinRequestParams` becomes a no-op, and I will update the comment to say the cast always holds.

Switching the measurement getters to property overrides creates a clash with the private field named measurementName, so I will rename that field to measurementNameValue. The values stay the same: PerformanceScreen.FINANCING and "WFinGetter". I will make the class internal, since nothing outside the module should construct it. Someone still needs to check that this holds for any subclasses or injection wiring. For errors, I will pass TAG, PACKAGE, MSG and param.toMap() to ErrorCategorizingTransformer. That order probably follows a reworked constructor in another file, and I need to confirm it there, along with whether TAG is defined in the companion, because swapping two strings would still compile.

Callers that relied on Single<*> or passed a bare RequestKey will stop compiling and need updating. A test should check three things. First, the typed response from getWFinApplication(param.url) passes through unchanged. Second, the transformer receives the params map from toMap() when a request fails. Third, measurementCategory and measurementName still report FINANCING and "WFinGetter".